The popup in the Invoice screen is supposed to dim the screen behind it, but it appears with no dimming at all and nothing reports an error. The popup should darken the background as intended, so that it clearly stands apart from the invoice content. A similar popup in the company and individual search screen needs the same fix.

Right after showAtLocation, the code casts layout.getLayoutParams() to WindowManager.LayoutParams, sets FLAG_DIM_BEHIND with dimAmount 0.3, and calls wm.updateViewLayout on layout. The whole block sits in a try/catch that swallows any exception, so a failure just means no dim. PopupWindow probably wraps the content view in its own container, so the view attached to the window is that wrapper, not layout. Layout's params would then be the container's layout params, the cast throws, and the exception is silently dropped.

The view that carries the WindowManager.LayoutParams is the window's top view, which getRootView() returns. So I read the params from layout.getRootView() and pass that same root view to updateViewLayout. If no wrapper is added, getRootView() returns layout itself, so that case still works. I keep the call after showAtLocation, because the root only belongs to the window from then on, and I reword the comment to talk about the root view. SearchCompanyAndIndividualActivity does the same thing with mPopuplayout, so it needs the same change. A test should show the popup, then check that the root view's params have FLAG_DIM_BEHIND and dimAmount 0.3.